The login, registration and password-recovery screens each hard-code the phone-number length (11) and the minimum password length (8) as bare numbers in many places. The checks should share a single definition of each rule, so changing a limit is one edit and the screens cannot drift apart.

Right now `checkVerifyCodeButtonEnable` in `BaseLoginActivity` turns the button on only when `phoneNum` is non-empty and its length is not below 11. The same literal shows up in the get-verify-code, next-step, register and login handlers of `FindPasswordActivity`, `RegistActivity` and `LoginActivity`. The literal 8 repeats in the password checks of the three password-setting screens. The rule is really one fact copied by hand, and nothing ties the copies together. I'm moving both numbers into named constants on the existing `Constants` class in `com.mc.browser.config`. A resource integer or a per-screen field were the other options. A plain Java constant is the simplest fit, because these comparisons are pure code.

Behaviour must not change, and neither must the comparison. Each check stays a strict "less than", so a number of exactly 11 characters passes. Longer input also still passes, and digits are not checked. Every screen that uses these rules needs the import. A test should pin down that length 10 leaves the button disabled and lengths 11 and 12 enable it, as before. It should also show that 7 and 8 give the same password result as they do now.